In the multiplayer games list, tapping "Happy Bubble Shooter" opens the Space Bubbles game, because its entry has the wrong page address. Separately, every tap on a game creates a fresh interstitial ad. The previous ad is never released when a new one replaces it or when the fragment goes away, so ad objects and their resources pile up over a session. The entry should open its own game, and interstitial ads should be cleaned up promptly so long browsing sessions do not leak memory.

Right now onGameClick in MultiplayerGamesFragment calls AudienceNetworkAds.initialize, then assigns a new InterstitialAd to the interstitialAd field on every tap. Whatever instance was there before is simply overwritten and never destroyed. The fragment also has no onDestroy override, so the last ad outlives the fragment. Separately, the catalog entry titled "Happy Bubble Shooter " points at the space-bubbles slug, which is a data error. The fix there is to point it at the happy-bubble-shooter slug.

For cleanup I want to destroy the existing ad before making a new one in onGameClick, and again in a new onDestroy after super.onDestroy(), each time guarded by a null check because the field stays null until the first tap. I'm keeping the per-tap creation instead of reusing one ad object, since the listener and load flow are built around a new instance each time. GirlsDressUpFragment and RacingGamesFragment get the same guard in their onGameClick and onDestroy, so the fragments stay consistent.

A tap made while an earlier ad is still loading now destroys that earlier ad. The pending callbacks probably check against the field, so they should still look at the current ad, but the listener logic still needs a look to make sure a destroyed ad is never shown. A test should confirm that a second tap destroys the first ad, that onDestroy before any tap does not crash, and that the Happy Bubble Shooter item opens its own URL.